The swipe-list API carries redundant surface. SwipeMenuListView has startLoad and stopLoad wrappers that only forward to XListView's own loading methods. SwipeMenu stores a Context that nothing needs, and MenuCreator has two overridable methods. Trim this to one clear way to start and stop loading and to fill menus.

Today SwipeMenuListView.startLoad and stopLoad call startLoading and stopLoading on XListView and do nothing else. So callers have two names for the same action. SwipeMenu takes a Context in its constructor and exposes getContext, and SwipeRow passes getContext() in when it builds each row's menu. MenuCreator has a default create that delegates to a default createMenu. An implementer can override either one, and overriding neither quietly gives an empty menu. I'm dropping the wrappers rather than the base methods, because the base methods are the real behavior and work on any XListView. MenuCreator is reduced to a single abstract create, so the compiler makes each creator fill the menu.

Callers need to follow. MsgInfoActivity, OPHistoryActivity and the curve-recipe callbacks switch to startLoading/stopLoading, and DraftBoxMenuCreator implements create. Any other creator or any code that calls SwipeMenu.getContext probably still needs a look. Menu items still get their Context from the activity. A test should check that a row's menu holds exactly the items that create adds.